ToolsFragment, the drawing screen's tools panel, is written against a support-library fragment class with unclear one-letter names. Its lifecycle overrides are `c`, `S`, `T` and `Q`, and it reaches the activity through `k()`. That makes the code hard to read. It also leaves ToolsFragment mismatched with the menu and the transition code, which are moving to the framework fragment API. The tools screen should be a plain framework Fragment with the standard lifecycle methods. It must open from the menu through the activity's fragment manager and keep its current pause, resume and destroy behaviour.

Today ToolsFragment extends `k` from android.support.v4.app. It overrides `c(Bundle)` to read the "choice" argument, build the ItemCatalog and cache the activity via `k()`. It overrides `S` to pause the paint view before calling super and pausing music. `T` marks `MainActivity.isMainMenu` false and resumes music only when the stored setting allows. `Q` hides the activity-owned views such as letterView. The names say nothing about which callbacks these are. More pressing, ChoiceAnimationListener is becoming a framework `FragmentTransaction` obtained from `getFragmentManager().beginTransaction()`, and it calls `replace(R.id.drawer_frame, fragment)` with a ToolsFragment typed as `android.app.Fragment`. A support fragment cannot go into that call, so ToolsFragment has to move with it.

I could keep the support base class and only switch to its readable method names. But MenuFragment is already moving to `android.app.Fragment` with an `Activity` parent, and one fragment manager should host both screens, so the framework class is the consistent choice. The work is mechanical. I swap the import and base class, rename `c`→`onCreate`, `S`→`onPause`, `T`→`onResume`, `Q`→`onDestroy`, and use `getActivity()` for the cached activity. I keep every ordering as it is: the paint view pauses before super, isMainMenu is set before super in onResume, and the log lines stay. Any other obscure overrides further down the class, probably including the view-creation callback, still need a look so they get renamed too. Otherwise their `@Override` annotations would stop the class from compiling. The hosting activity probably also needs checking, to confirm it adds the menu through the framework manager.

A test should open the tools screen from the menu with a given "choice" and check that the mode reaches ItemCatalog. It should also check that back returns to the menu with isMainMenu true again, that pause and resume drive the music and the paint view, and that destroy hides letterView.